In the creeper-handling code of ForgeEventHandler, the local holding the random number of gunpowder drops is named `randy`. The name says nothing about its purpose. It should be renamed so the drop loop reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In this handler, `randy` is set once from `growrand.nextInt(4)`, so it is between 0 and 3. It is used only as the upper bound of the loop that calls `func_70099_a` once per gunpowder `ItemStack`. The comment already explains that it counts powder drops and that the skull drops once on its own, but the name does not. Renaming it to `drops` makes the name match the comment and the loop bound. I am keeping it a final int with the same initialiser and changing no logic. Extracting a helper or a named constant is more than a readability fix needs here.

Only the declaration and the loop condition refer to the variable, so those are the only two places to edit. I will check that nothing else in the method shadows or reuses `drops`. Alongside this, the dispenser handler's `enumfacing1` is being renamed to `facing` in the same spirit. No behaviour changes, so no test is required. If one exists, it should still see 0–3 gunpowder and exactly one skull.